The persistence helpers on Renderer have names that hide what they do. In PlayerSprite, setting hp or mp, gaining experience, taking damage, using a skill and auto-drinking a potion all call methods named invalidate, refresh, reset and refreshStats. These read like redraw or clear operations, but they actually write the player's stats, bag, skill levels or skill use counts to preferences. That makes it easy to misread what gets saved, or to call the wrong one. I want each save and load named for what it stores, across every caller, with behaviour unchanged.

Today Renderer's invalidate writes the player's level, experience and maxima. It returns early when there is no player or when inPrologue holds. refresh writes the gold and the bag, and skips the equipped list during the prologue. refreshStats writes the per-skill use counts. The static reset writes GameData.skillLevels, and the static resetAll reads them back with -1 for an unlearned skill. load reads gold, bag and equipped items, and prepare reads stats and skill use counts. Each except refreshStats has a doc comment saying this. At the call sites, though, the names suggest redrawing or clearing. In PlayerSprite a level-up calls reset() then invalidate(), which reads as "wipe the renderer". It really saves skill levels and then player stats. The names themselves are the whole problem.

I'll rename each method to say what it stores and whether it saves or loads. I'll keep their bodies, their static or instance nature and their early returns exactly as they are. I considered pulling persistence out into a dedicated class. That would touch far more and mix a move with a rename. Leaning on the existing doc comments does nothing for readers of PlayerSprite, where only the call is visible. A plain rename keeps the risk to signatures and call sites.

Every caller has to follow: PlayerSprite, the revive listeners, InventoryPanel, SkillShop, UpgradeConfirmListener, LevelSelectScreen, SpawnTask and GameScene's setup, plus Renderer's own constructor and saveStats. InventoryPanel calls the static reset through an instance. That still compiles after the rename, and I'll keep it that way rather than restyle it here. GameScene saves the inventory just before loading it. That order looks odd, but I'm keeping it, because this is a naming change, not a behaviour change. A comment in LevelSelectScreen says the Renderer is "cleared", which the new name will contradict, so that wording still needs a look. Other files may call these methods too, and the compiler will flag any I miss.

Tests should pin down that nothing observable moves. After a level-up, the same preference keys ("role", "skill" + i, "skill_user_num", "packet", "gold_pk") should hold the same values as before. Saves during the prologue should still skip skill levels, player stats and the equipped list. Saving player stats with a null player should still do nothing, and reloading skill levels should still give -1 for skills never learned.